The login record store sends the check-and-download and unzip commands with hand-built arguments (an action code, an update frequency, a force flag) that repeat what the commands should decide themselves. It should send them with no arguments and rely on the commands' own defaults, so the settings live in one place and cannot drift.

Today the store's run method sets downloading, builds a Bundle with action 0, updateFreq taken from its updateFrequency field, and forceUpdate false, and invokes Commands.CheckAndDownload through CoreDispatcher. In the callback it sets unzipping and builds another Bundle with action 0 for Commands.Unzip. I want to pass an empty Bundle to both invocations and leave the listeners and the flag handling as they are.

The risk is whether an empty Bundle really means the same thing to the handlers. A missing int reads as 0 and a missing boolean as false through Bundle's plain getters, which matches action and forceUpdate. But updateFreq needs a look. If the handler reads it with getInt and no default, it gets 0, and that may not match what updateFrequency held. I need to confirm the handler's default. If updateFrequency has no other reader, it is probably dead and can go. A test should check that the download-then-unzip chain still runs end to end with empty arguments, and that the downloading and unzipping flags behave as before.